FosReportActivity still depends on the old in-house wrappers: `base.BaseActivity`, `base.AppConfig` for vector-drawable support, and `logging.Logger` for crash reporting. The rest of the activities are moving to the shared `app.common.BaseActivity`, AppCompat's own vector setting and Firebase Crashlytics. This screen should be brought in line so the old packages can be retired.

Today FosReportActivity extends `base.BaseActivity`. Its static initializer calls `AppConfig.setCompatVectorFromResourcesEnabled(true)`. When building the view pager throws, the catch block sends the tag and the exception through `Logger.getInstance()`. The sibling activities, such as OperatorsActivity and FosOutDetailsActivity, are being switched to `app.common.BaseActivity`, `AppCompatDelegate` and `FirebaseCrashlytics`. Leaving this one on the wrappers would keep those packages alive for a single screen.

The wrapper calls have the same shape as the library APIs: `setCompatVectorFromResourcesEnabled(true)` and `log`/`recordException` from a singleton. Calling `AppCompatDelegate` and `FirebaseCrashlytics` directly is therefore a one-for-one swap, not a new abstraction. The behaviour stays the same: vectors are enabled once at class load, and a failure still logs TAG, records the exception and prints the stack trace. I still need to check that `app.common.BaseActivity` offers whatever this activity uses from the old base class, and that Crashlytics is set up in the build. A quick check is that the report screen opens and its tabs render their vector icons.